The local variables `index0` and `index` in the filter-stepping code of CameraFilterPanel are vague and easy to swap. Each holds the current filter's position in a different list. Rename them so the mode check reads clearly. Behavior stays the same.

Before stepping to another filter, this block looks up `currentBean` in two lists. It checks `collectedFilters` for collection mode and `lastEditFilters` for last-edit mode. If the filter is missing from the list for the active mode, it turns that mode off and resets `filterAdapter` to `filterGroups`. The two results are stored as `index0` and `index`. Those names don't say which list each one refers to. `index` in particular looks like the position used for the step itself, which invites someone to reuse or confuse it later.

I'll rename them `collectedIndex` and `lastEditIndex` to match the mode flags they go with. The logic stays exactly as it is: the same calls, the same `-1` comparisons, the same order. Other uses of `index` or `index0` later in the method still need a look. If any exist, they have to be renamed too, or the file won't compile. Since this is a pure rename, the existing stepping behavior is what a test should pin down, and no new test is needed.